The note-naming tests for minor keys do not cover a sharp key such as C sharp minor. In that key the natural sixth should be named a, and the raised seventh, pitch class 0, should be spelled b sharp rather than c. Add a test that pins this spelling down, so that notation output stays correct.

KeyChange can already tell whether keys are parallel: D major and D minor built with the same second argument, 2, pass isParallel. Nothing yet checks how getNoteName spells pitches in a sharp minor key. That matters because the leading tone sits a semitone below the tonic. In C sharp minor that is pitch class 0, which only reads correctly as b sharp. I'm assuming from the parallel-keys test that the constructor's second argument is the tonic pitch class and 'm' means minor, so KeyChange(0, 1, 'm') should be C sharp minor.

I'll add a test that checks three pitch classes against the array getNoteName returns, where index 0 is the letter and index 1 the accidental. Pitch class 1 should be c with a sharp. Pitch class 9 should be a with a null accidental, which also guards the natural sixth from being spelled some other way. Pitch class 0 should be b with a sharp. If the current implementation spells 0 as c, the test will expose it, and getNoteName will need a look then.